The push service's internal receiver can be reached by any other app's broadcasts, and the app's own push broadcasts go out to anyone listening. Both should stay within the app. Separately, a push message whose text ends right after its colon, such as "m9:", should be passed by quietly instead of breaking the service.

Right now PushService registers pushReceiver with only an IntentFilter, so on recent Android it is exported by default. Its forwarding broadcast is sent without a permission. Push builds an intent for APP_PUSH_RECEIVER without a package, so any app can pick it up. On SDK 33 and up I register with Context.RECEIVER_NOT_EXPORTED. Below that the RECEIVER_NOT_EXPORTED flag doesn't exist, so I require the app's receiver permission, Manifest.permission.RECEIVER, and send with it too. I still need to check that this permission is declared in the manifest. For APP_PUSH_RECEIVER only, I pin the intent to context.getPackageName() and leave other target actions as they are.

The colon case comes from content.split(":"). It drops trailing empty strings, so "m9:" yields one element and the code that reads the part after the colon probably indexes past the end. Using split(":", -1) keeps the empty payload so the existing handling sees it. In the test I'll find the PushReceiver registration through the shadow and assert the not-exported flag. I'll check that every APP_PUSH_RECEIVER broadcast carries our package, then send "m9:" and idle the main looper to show nothing throws.